The recharge screen no longer builds against the reworked reading view model and web screen. The members it uses for loading recharge products, observing the user and payment list, starting a purchase and opening web pages are gone or renamed. The screen must work as before: on open it loads the recharge products, shows the user's balance in coins and lists the payment options. Tapping an option either opens the web payment page, passing the user's token in an "x-token" header, or starts the in-app purchase. The second menu entry still opens the VIP service page.

Today the activity gets its ReadTxtViewModel from a plain viewModels() call. On create it calls launchInRechargeProduct and observes userInfo and payments. When an item is tapped it calls dispatchCreate, and it opens pages through WebActivity.open, either with a header map or with only a URL. After the rework, those names are probably not on the view model or on WebActivity's companion any more. WebActivity now creates its own ReadTxtViewModel with a factory from MediaSessionCompat.b(this), a name whose meaning is unclear. So this screen has to move to the current API and build its view model the same way.

For the view model, I'll pass the same factory lambda to viewModels that WebActivity uses. That way the instance is constructed the same way on both screens. Product loading is now a suspend extension, rechargeProduct. BuyChapterDetailDialog launches this kind of work in the view model's viewModelScope, and I'll do the same instead of using the activity's lifecycle scope. The request then belongs to the view model and survives a configuration change. I need to add imports for viewModelScope, launch and rechargeProduct, and check whether MediaSessionCompat is already imported here. The observers move to currentUser and purchasePayments, the purchase call to makeGooglePurchase, and the web calls to startWithHeaders and start.

The surrounding logic stays the same. The early returns when the stored user or its token is null remain, so nothing opens without a token. The header stays a singleton map with "x-token". Index 0 of the menu still finishes the activity. The balance text is still built from the balance and coin strings around it.point. The payment list still goes through toMutableList, so the adapter holds its own copy and not the list inside the LiveData.

A test should check four things. Opening the screen triggers exactly one product load. A new user emission updates the point text. A tap that takes the web path opens WebActivity with the "x-token" header. Any other tap goes to makeGooglePurchase with the tapped item. I also want to confirm that currentUser and purchasePayments carry the same data that userInfo and payments did, and that other callers of the old WebActivity.open are updated elsewhere.